The ad code is full of names that say the wrong thing. In AdConfig, loadInterstitial takes its ad network and ad unit id under the names eventCategory and eventAction. Locals are called id2 and data2. The in-house ad record calls its ad id "adsType", which gets confused with AdConfig's own adsType setting. Nearby code has similar names such as isShown_, listener_, SOAP, urls and stopped. I want every one of these renamed to say what it holds, with no change in behaviour, so the next person to touch the ad flow is not misled.

In AdConfig, loadInterstitial first checks that its first argument is non-empty. It then compares that argument case-insensitively against the decoded names of the AdMob, "other" and Facebook networks. For AdMob and Facebook, it uses the second argument as the ad unit id when it builds the interstitial. So the parameters are a network name and a unit id, yet they are called eventCategory and eventAction, which reads like analytics. In buildDefaultAdJson, id2 is just a value read from preferences and tested for emptiness. In the config parsing code, data2 is the text field of the config object, and the method returns early when it is empty. addTest passes its argument straight to AdSettings.addTestDevice, so "message" is wrong there.

The most misleading one is on the exit ad path. It reads getAdInfo(activity).getAdsType() into a local already named adId and passes that to ExitAdShowTask. AdConfig also has a static adsType with a setter, so anyone reading this would assume the two are linked. They are not. The AdInfo constructor stores its middle argument as adsType, but ExitAdTask puts it into a view tag as the ad's identity. I am renaming the AdInfo field, constructor parameter and getter to adId. ExitAdTask and this call site will use getAdId(). I will leave AdConfig.adsType alone, because that one really is the ads type.

I am only renaming, not restructuring. I could fold the three identical empty-unitId checks in loadInterstitial into one guard before the branch. That would change what a reader sees for the "other" network, which currently returns without doing anything once the id is present. Mixing that with renames would make the review harder. The decoded string lookups stay exactly as they are. The same goes for the preference name passed to AdUtils.getPreferences and every key handed to decodeString. I only rename the variables that receive their results.

This is a single sweep, so the sibling files get the same treatment. In AdManager, isShown_ becomes isShown and the listener_ parameter becomes adListener. It still assigns the static listener and is still passed to AdEventListener and called for onAdLoadFailed. ComputerReceiver.SOAP becomes setAdsEnabled, which means ComputerReceiver's own declaration and any other callers need a look. BitmapTask.stopped becomes flaggedRuns to match its comment, and ImageLoader's increment follows. The urls parameters in the image loaders become imageUrl. StorageHelper's compareText0 and compareText1 become itemName and filterText.

One edge case is public method parameters. Renaming them does not affect Java callers, which pass arguments by position. Renaming methods and the static field does affect callers, so every reference to getAdsType, isShown_, SOAP and BitmapTask.stopped has to be updated. A build will catch any I miss. I must not swap argument order anywhere. AdInfo's constructor keeps the order text, adId, appId.

A test should pin down that behaviour is unchanged. For an AdInfo built with given text and id, ExitAdTask's view tag should equal that id. Calling loadInterstitial with an empty network, or with a known network and an empty unit id, should return without creating an ad. StorageHelper's filtering should still match "gml" against "gmail" and skip items when the filter is null. The counter in BitmapTask should still go up only while AdUtils.adFlag is non-zero.